The screens call the shared application object through a mix of names for the same jobs. Depending on the file, the request queue, preferences, requests, dialogs, insets, dp conversion and push token fetch each go by different names, such as prefs(), requestQueue() versus requests(), and apiRequest, apiUpdate and request. This makes the call sites hard to read and easy to get wrong, and it keeps duplicate entry points alive. The profile screen, and the other screens that use these helpers, should call one clearly named entry point per job. What the user sees on the profile screen must not change.

The profile screen relies heavily on the application helper. In onCreate it pads the root for insets and sizes the green badge star to 34 dp. It then hides the VK row and its divider when the stored gr_vk value is blank. On resume it reads push_on together with the system notification setting. It reads and writes the email and the retry-wait keys, loads profile info, sends the push setting change, and shows error and offline dialogs. It cancels its queued requests in onDestroy. Each of these goes through short, inconsistent names: prefs(), dp(), applyInsets, requestQueue(), apiRequest, apiUpdate, showDialog, showMessage and fetchPushToken. Other screens use different names again for the same work: requests() in the chat screen, request() and showAlert() in the click listener. This is why the set has to be settled in one place.

My plan is to point every call here at the single descriptive name for each job. getAppPreferences replaces prefs, and getRequestQueue replaces requestQueue. sendRequest replaces both apiRequest and apiUpdate. showSheetDialog replaces showDialog and showMessageDialog replaces showMessage. keepPaddingOnInsets replaces applyInsets, dpToPx replaces dp, and fetchFcmToken replaces fetchPushToken. I prefer this to adding thin aliases on the application class, because aliases would keep the confusion in place. I also prefer one-name-per-job over keeping separate request methods, because the callers pass the same arguments in both cases: the activity as tag, the endpoint resource, the params map and a callback.

The risky part is merging apiUpdate into sendRequest for updatePushSetting. I still need to check whether apiUpdate did anything different, such as retry policy, error handling or how the tag is set. If it did, the push toggle could behave differently after a failure. The switch is disabled while the change is in flight and is not re-enabled in onPushToggled, so ProfileLoadCallback must still get the same success and error paths. In the same way, onDestroy cancels with this as the tag. That only works if sendRequest tags requests with the activity it is given, so I need to confirm that too.

The dialog renames need the same care. showLoadError passes a retry label, a SettingsOpenListener with code 1 and a null sixth argument. showSheetDialog has to accept that null as "no secondary button". The offline branch in onPushToggled flips the switch back silently before it shows the message, and that order stays as it is. dpToPx must round the same way dp did, otherwise the star bounds shift slightly, and setCompoundDrawablesRelative uses those bounds exactly. nextRetryDelayMinutes keeps its arithmetic: a stored value of 0 or less gives 5, other values double, and the result is capped at 60 * 24. The until time is now plus that many minutes, computed as a long. Only the preferences accessor changes.

The other callers have to move together, or the project will not build once the old names go. That includes RatingActivity, ProfileClickListener, DialogChatActivity and further files that probably exist beyond those. After that I should search for any remaining prefs(), requests(), request(, apiRequest, apiUpdate, showAlert and showMessage( calls.

Tests should pin down the visible behaviour. The VK row and divider are hidden for a missing, empty or whitespace-only gr_vk. The push switch shows off when push_on is false or system notifications are disabled. The retry delay runs 5, 10, 20 and so on, and 640 gives 1280, which then doubles to 2560, is capped at 1440 and stays there. An empty stored email hides the email line. Pending requests tagged with the activity are cancelled on destroy. The push update still reaches its callback with the requested on value.